The find-password screen no longer fits the shared toolbar activity it extends. That base class has renamed its toolbar hook, its toolbar helper and its root-fragment hook, and it now owns the loading dialog. The screen's request chains are also written with unclear one-letter method calls, so they are hard to read and review. The screen should build against the current base activity and read as ordinary RxJava. Password reset, forgot-code and bind-code requests must behave as before: an offline toast, a loading dialog while waiting, a dismissal on success or failure, and the countdown only after a successful send.

The activity overrides setupToolbar(Toolbar) and calls initToolbar(true, toolbar) from it. It overrides createPresenter(), which returns a BaseFragment. It also drives the loading dialog by reaching into a loadingDialog field: it calls showLoading(text), then lock() before sending a code, and dismissLoading() in the failure and success handlers. The three network methods, submitPasswordReset, requestForgotCode and requestBindCode, chain their calls as .a(transformer).a(bindToLifecycle()).a(new Action0{...}).b(new ResultSubscriber{...}). Which operator each .a or .b means is unclear from the name. From the argument types I read them as compose, compose, doOnSubscribe and subscribe.

The base activity is being reworked across the project. From the sibling screens I can see what it looks like now. In EditPhoneActivity, initToolbar(Toolbar) is the overridable hook and setupToolbar(true, toolbar) is the helper. createRootFragment() replaces createPresenter(). Callers use showLoadingDialog(text) and dismissLoadingDialog() on the activity, as AccountLogoutHelper now does. This screen still uses the old names, so it has to follow. The hook and helper have swapped names, so a plain rename is not enough: I must swap which one I override and which one I call. If I only rename one, the code either fails to compile or calls itself recursively.

I could keep the field-level calls if the loadingDialog field is still reachable. I would rather go through the activity's helpers, so that the base class alone decides how the dialog is built and shown. For the Rx chains I write the named operators compose, compose, doOnSubscribe and subscribe. These are the same calls in the same order, so the transformer, the lifecycle binding, the subscribe-time network check and the subscriber all stay as they are.

The edge case that worries me is lock(). Both code-sending paths call it right after showing the dialog, and there is no single replacement for it. I still need to check whether showLoadingDialog leaves the dialog non-cancelable. If it does not, a user could dismiss the dialog mid-send and tap the get-code view again. That would be a behaviour change, and I would have to handle it in the base class rather than here. Offline, doOnSubscribe only shows a toast and never opens the dialog, but the request is still subscribed. onFailure then calls dismissLoadingDialog on a dialog that never appeared, so that helper has to tolerate being called with nothing showing. I keep the existing comments, including the note that the result payload is cast to String. I also keep the rule that the reset toast depends on initialPhone and not on isBindMode.

The same migration reaches AccountInfoActivity, AccountLogoutHelper, EditPhoneActivity and further screens. They all need consistent naming or the project will not build. I should search for any remaining overrides of setupToolbar(Toolbar) or createPresenter(), and any direct loadingDialog access, because once the base class changes these will either fail to compile or silently stop being called.

A test should pin down four things for each of the three requests. Online, the loading dialog opens on subscribe. A failure dismisses it and shows the server message as a toast. A successful code send starts codeTimer on mTvGetCode only after success, so a failure leaves the view free to retry. Offline, only the network-error toast appears and no dialog is left open. Another check should confirm the toolbar still shows the back navigation that setupToolbar(true, …) sets up, and that createRootFragment returning null is still accepted.